The profile fragment binding finds its child views through a project-local helper, `FlowUtils.findViewByIdDeep`, and implements a project-local `ViewBinding` interface. It should use the standard AndroidX view-binding lookup and interface instead, the same way the other generated binding classes do, so the bindings stay consistent and easier to maintain.

Right now `FragmentProfileBinding` imports `unnamed.FlowUtils` and `unnamed.ViewBinding`. It resolves `btnLogout` (id `el`) and `container` (id `ge`) through `FlowUtils.findViewByIdDeep(rootView, id)`. If either is null, it breaks out of the `missingId` block. `container` is a child LinearLayout, not the root, so it gets the same null check as any other view. I want this class on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. The other bindings I'm moving at the same time use that pattern: FragmentSuggest, FragmentMultipleBase, ItemMessageSys, PopSuggest, TourguideTooltip and UseHelpBottomPopup.

I'll keep this to swapping imports and calls. The labeled-break structure stays as it is. `id` is still assigned before each lookup, so the missing-view error still names the first absent view, and the casts are unchanged. I still need to check whether `findChildViewById` searches as deep as `findViewByIdDeep` did, and whether anything still depends on `FlowUtils`. A test should inflate the layout with each child removed in turn and check that the error reports `el` or `ge` respectively.